The third parameter of `AndroidPImpl.detectNotch` is named `finnish`. That is a misspelling, and it does not say what the flag controls, which is whether the listener gets the cutout rectangles. Callers and readers have to guess its meaning. It should be renamed to describe that behavior, with no change in behavior.

Inside `detectNotch`, the boolean `finnish` is only checked once windowInsets turns out to be non-null. If it is true, `reportCutoutRects` gets called with the display cutout and the listener. If it is false, the method only records `hasNotch`. So what the flag really means is "deliver the rect details to the listener." Neither the correct spelling "finish" nor the current misspelling says that. I'm going to rename it to `reportRects`. I'll also update the comment next to the check, which repeats the old name, so the two don't drift apart.

This is purely a rename. The condition, the null check on windowInsets, and the dialog handling all stay the same. Java call sites pass arguments by position, so they should keep compiling. Still, I should check callers and any javadoc that mentions the old name. The existing `@param` block does not document this parameter, so I might add a line for it. I don't need new tests. Existing notch-detection behavior just has to keep passing.